The catalog export and the online import code use one-letter local names for the per-product article record (`a`) and the import details object (`d`). These names are hard to follow in long chains of JSON field writes. The variables should get descriptive names so the export and import mappings read clearly and are easier to check field by field. The JSON output must not change.

In the cloud catalog export, each product is mapped to a JSONObject. The mapping pulls its data from `rawCatalog.article(p)`, held in `a`, and `rawCatalog.image(p.id)`, held in `image`. It then writes fifteen fields from `a`: sku, barcode, description, unit, variable, weighted, packaging, packageId, factor, groups, imageUrl, visible, favorite, position and noDiscount. With a single letter, it is hard to tell at a glance which source a field comes from. That matters most on the same lines as `category?.id` and `image`. The online import export has the same pattern with `a`, and its import path uses `d` for the details object. I want all of these to read as `article` and `details`.

This is a pure rename. Key names, values, ordering, the `category?.id ?: 0L` fallback and the `image == null` hash branch all stay exactly as they are. I'm not restructuring anything, such as pulling the put chain into a helper, because that would widen the change beyond readability. I need to check that the new name doesn't shadow anything already in scope inside these lambdas. It probably doesn't, but I should confirm. I should also look at the other changed files for leftover single-letter uses of the same kind. No new tests are needed beyond what exists. Any existing snapshot or round-trip test of the exported and imported JSON should keep passing unchanged, and that is what confirms the output is identical.